Several transformations look up local-processing nodes by raw numeric type codes such as 601013, 601026, 601028, 601022 and 601010. These literals are opaque and can drift from what the node classes report. Every lookup should use the named local-processing node type constants, so the code is readable and consistent.

In VectorizeSQLGroupBy.passesQueryCondition I find the enclosing value decoration with node.getAncestorOfType(601013) and cast the result to SQLValueDecoration. Nothing ties that number to the class except convention. SQLValueDecoration.getType itself returns the same bare literal. If either side is renumbered, the lookup silently finds nothing and vectorization stops being applied. The same problem affects the sibling vqe transformations and the V5 window, show-all, suppress and cell-ordinal lookups.

I want one source of truth: LocalProcessingNodeTypeEnum.SQL_DECORATION_VALUE, used both by SQLValueDecoration.getType and by every getAncestorOfType, getChildrenOfType and getFirstChildByType caller. That means adding the import here and in the other affected files, and probably checking that each constant's value equals the literal it replaces. A test should assert that SQLValueDecoration.getType equals the constant. It should also check that a node under a vectorization-enabled value decoration still passes the condition, and that a node with no such ancestor does not.